DeviceInfo.getInstance still passes raw literals to Android APIs: a bare 0 as the shared-preferences mode, the string "window" as the service name, and a fully qualified android.os.Build.MODEL where Build is already used plainly. These hide intent and drift from the rest of the code. It should read with the framework's named constants, and behave exactly as before.

Right now getInstance opens the "config" preferences with mode 0 to read "appid". It fetches the WindowManager via getSystemService("window") to work out the short-by-long screen string. Elsewhere in the same method it uses Build.VERSION.SDK, yet it spells out android.os.Build.MODEL for deviceType. Context.MODE_PRIVATE is 0 and Context.WINDOW_SERVICE is "window", so naming them changes nothing at runtime. It only makes clear that the preferences are app-private and which system service is wanted. The Build qualifier can go because the method already refers to Build unqualified. The import for it probably already exists, but I'll check it.

I'm deliberately not touching the deprecated getDefaultDisplay().getWidth()/getHeight() calls or Build.VERSION.SDK. Swapping those would alter behaviour, which is beyond this cleanup. The same literal-to-constant sweep applies in the other places that call getSharedPreferences and getSystemService with raw values, such as the connectivity and wifi lookups. Where a class does not yet import Context, it needs one. No new test is really needed, though the appId, deviceType and screen values should come out unchanged.